Every report goes to the same file, temp.pdf, in the system temp folder. Opening or printing a second report overwrites the first, even while that first report is still open in a PDF viewer. Each report run should get its own PDF so earlier reports stay as they were, and the tests should find whatever PDF a report writes.

ReportLoader is about to name its export with the report name plus a random UUID instead of the fixed temp.pdf. Screen.print still builds a File for folder/temp.pdf before clicking, reads it afterwards, and deletes it in the finally block, so it would never find the new file. Because print already points java.io.tmpdir at a fresh temp directory of its own, that folder should end up holding just the report's PDF. I'll add a static pdfIn(folder) helper that lists the .pdf files and returns the single match, or a non-existent none.pdf. That way the existing isFile() check and the delete() in finally still work unchanged when nothing was written. If more than one PDF appears, that also counts as "not there", which is probably fine for a private folder.

The other callers need the same switch: InventoryTest, and AdjustmentEntryTest's pdf helper. ReportDesignTest writes into the shared tmpdir, so there I'll diff the listing before and after the call. That test should also confirm the labels PDF keeps its text after the inventory report runs.